Clicking a Pick activity, or an OnAlarm inside one, does not show a usable property table. Users need to be able to edit attributes such as createInstance on the pick and the "for" duration on the alarm, and have those edits saved into the generated BPEL.

Right now PickProperty's initAttTable and setAttTable do nothing but throw an Error that lists unresolved fields: act, process, pickActivity and the EachRowRenderer/EachRowEditor types. Any attempt to build or refresh the table fails. OnAlarmProperty has the same problem with label. I could rebuild the pick-specific table by hand around a pickActivity field, but the parent class, AbstractActProperty, probably already knows how to build and fill the attribute table from the selected element. Delegating both methods to super avoids duplicating that logic and avoids references that don't compile. I still need to confirm that the parent really lists createInstance for a pick.

The property classes are only half of it. LeftPropertyFactory has no case for LABLE_PICK or LABLE_ONALARM, so it returns null for them and the panel never appears. I'll add both cases. A test should add a pick, set createInstance to "yes" and the alarm's "for" to 'PT1H', save, and check that both attributes appear in the .bpel file.